Other screens and helpers need to open a file from the browser directly, but the view model only lets them open folders or navigate. A public way to open a file item is wanted, matching the existing folder helper. AppInfo has also moved to the storage package.

The view model already has thin public wrappers such as navigate delegating to pushScreen and openPath delegating to openFolder. Opening a file goes through openItem, which callers outside the class cannot reach. I mean to add one more one-line wrapper that forwards a FileItem to openItem. I am not reworking openItem or making it public, because the wrappers keep the internal names free to change. The file-sharing helper is gaining open, installApk and scan entry points at the same time. I probably need to check whether openItem already routes shell files through a cache copy, so that file opening does not grow two paths.

AppInfo now lives in app.storage rather than app.core, so the import has to follow. A test should check that openFile on a folder item behaves the same as openItem does. It should also check that a regular file reaches the same open flow as a tap in the list.